The MainActivity bridge between the Unity player and Google Play Games uses placeholder-style local names. There is an abbreviated layout-params variable for the top overlay, a generic `arg0` parameter in `onConnected`, and a `temp` variable for each leaderboard entry in the score-loading loop. Anyone reading the leaderboard code has to work out what `temp` holds every time it is used. I'd like these names to say what they are. The code should stay easy to follow and maintain, and behaviour must not change at all: the same layout, the same log output, and the same leaderboard data handed back.

The activity builds a top overlay `RelativeLayout` whose params variable is called `paramsT`. Its `onConnected` callback takes a `Bundle` named `arg0` and only prints "GPS Connected". In the leaderboard callback it walks `scoreBuffer` through an iterator and stores each `LeaderboardScore` in a variable named `temp`. For each entry it logs the holder's display name, player id, display score and display rank. It calls `setPlayerData` when the holder's id equals `getGamesClient().getCurrentPlayerId()`. It writes display name, display score and rank into three consecutive slots of `data`. `temp` is the worst of these names: it appears many times in a short loop and says nothing, while the code depends entirely on it being one leaderboard score.

This is a rename only. `paramsT` becomes `paramsTop`, matching `layoutTop`. `arg0` becomes `connectionHint`, the usual meaning of that Bundle in the connection callbacks. `temp` becomes `score`. I'm renaming rather than restructuring the loop, for example by switching to an enhanced for-loop over the buffer or pulling the entry handling into a helper, because either would mix behaviour risk into what should be a cosmetic edit. I also leave the existing out-of-bounds behaviour alone: the comment says that when the buffer holds more scores than `posToGet`, the write past the end of `data` throws and the surrounding catch keeps what was already written. `score` does not clash with anything in the shown scope, since the iterator is `scores` and the array is `data`, but I'll check the rest of that method for another local or field called `score` before settling on it.

All three variables are local or parameter names. Renaming `arg0` does not affect the override signature, so no other file needs to change. I have to replace every use inside each scope, especially the many `temp` references in the log line, the id comparison, the `setPlayerData` call and the three `data` writes. Missing one would fail to compile rather than misbehave, so the compiler catches it.

There is no new behaviour to test. The useful check is a build followed by a leaderboard load, confirming the log lines and the returned `data` contents are the same as before, including when the current player appears among the loaded scores.